The class behind fresh praise, report and delete calls is named PraiseManager2. The name is vague, the "2" suffix means nothing, and it hides the fact that the same entry point also reports and deletes posts. Rename it so the name says what it manages. Callers, callbacks and behaviour should stay exactly as they are.

PraiseManager2.praiseFresh takes a Fresh, an integer action type and a PraiseCallback. It first checks network availability and shows a toast on failure. It is used for more than praising. FreshActivity calls it with action 4 to report, and with 3 or 5 to delete depending on isAuthor. FeedAdapter.deleteFresh passes 3. The nested PraiseCallback interface is implemented by FreshDeleteCallback, FreshReportResultListener and FreshDeleteResultListener. The class name misleads readers, so I'm renaming it to FreshOpsManager. I'm keeping praiseFresh and PraiseCallback as they are to limit this to a pure rename. Renaming the method or interface too would touch every callback's signature, and that belongs in a separate step.

Beyond the class declaration, every import and every qualified reference to PraiseManager2.PraiseCallback has to change: the three callback classes, their create factories, FeedAdapter and FreshActivity. I still need to search the project for remaining references, including reflection or proguard rules. No behaviour changes, so a successful compile is the main check. A test could confirm that the report and delete flows still reach onReportResult and onDeleteResult with the same action codes.